LoginWebView no longer builds against the current shared web and DI code. Its Koin and CommonWebUtils imports point at packages that have moved. Its overrides of the post-signup-layer and native-tracking hooks don't match how WebViewModel now declares them. The Facebook and Google callbacks it hands to the JavaScript login proxy have the wrong type, and the connection error view rejects its argument names. The login screen should compile again and behave as before: same social-login callbacks, same proxy bindings, same zero-margin chat error display. This matters because login is blocked until it builds.

Right now LoginWebView imports KoinComponent from app.di10 and CommonWebUtils from webview. It stores onTrackNative and onShowPostSignupLayer as private constructor values and exposes them through getOnTrackNative and getOnShowPostSignupLayer overrides. It wires the login proxy with setUpBindings(javascriptProxyLoginWebView) and calls connectionErrorView.showWithMargins with isNetworkAvailable, marginHorizontal, marginBottom and message. Each of these fails to compile against the updated dependencies. KoinComponent belongs to org.koin.core.component, next to the inject import already there. CommonWebUtils now lives in the web package. WebViewModel apparently exposes the two hooks as overridable properties rather than getter functions.

For the hooks, the least code is to declare the constructor parameters themselves as override val. I don't keep private fields plus separate overrides, because that would duplicate state and leave the old getter names around. The proxy's bannerCallback and backCallback probably now take (String?) -> Unit, so onFacebookHasRequestWithCallback and onGoogleHasRequestWithCallback widen to accept a nullable String. Binding moves onto the proxy itself with javascriptProxyLoginWebView.bind(). I keep it in the same place, before addJavascriptInterface with the "androidAppUsersProxy" name, because the comment ties that name to the sendVerificaComSessionResult script.

For showWithMargins I pass the same values under the new parameter names: true for showSplitButtons, 0f for topMarginDp and bottomMarginDp, and chatErrorMessage as trackingInfo. The comment there expects a message and no margins, so I still need to check that trackingInfo actually displays the message and that topMarginDp plays the role marginHorizontal used to. The IllegalAccessException fallback to show(true, chatErrorMessage) stays as it is.

Callers that build LoginWebView still need a look. Lambda literals will infer the nullable parameter without trouble, but any function reference typed (String) -> Unit will stop matching. The handlers also need to tolerate a null value coming from the JavaScript side. A test should check three things. The proxy's bannerCallback, focusCallback and backCallback get the injected lambdas, and a null argument reaches them without crashing. onTrackNative and onShowPostSignupLayer return the constructor values, including null. The chat error path calls showWithMargins with zero margins and the error message.